The codebase logs through two parallel helper classes in the utils package, `Logger2` and `Logger`. The upload token callback and other classes still call `Logger2`. All logging should go through the single `Logger` helper so output is consistent and there is one utility to maintain.

VSSTokenCallback imports `Logger2` and uses it in two places. `handleTokenList` logs "VSSTokenCallback.onResponse" as an error, and `onError` logs the stack trace from `Log.getStackTraceString(e)`. The same pattern shows up in VssFileUploader, LoadingActivity and AppUtils, which call `Logger2.error` and `Logger2.debug`. The need is consolidation: every call site should use the `Logger` class in the same package. I'm keeping each call's level, tag and message text unchanged, so only the class that receives the call differs. Adding a shim that forwards `Logger2` to `Logger` would leave both names alive and not finish the job.

Before I switch over, I need to check that `Logger` offers static `error(String, String)` and `debug(String, String)` with the same meaning as the `Logger2` versions. I also need to check whether it applies different filtering or output in release builds, since that would change what gets logged. After every file is converted, a search for remaining `Logger2` references should find none, and the project should still compile. Whether `Logger2` can then be deleted depends on that search. There is no behaviour to pin with a test beyond confirming that these log lines still appear at the same level.